In the comment sheet, the face comment list never gets past its first page. Every load asks for the first page again and replaces what is shown. Scrolling to the end of the face list should append the next page, while a reload should still start over from the top.

Right now loadCommentList always sets commentIndex to 0 and passes 0 to commentModel.queryPageCommentList. Because the success handler clears the list when commentIndex is 0, every call replaces the list with page one. Nothing can ask for a later page. I'll give loadCommentList an index parameter that defaults to 0, so existing reload callers behave as before, and use it for both commentIndex and the request. A small requestComments wrapper then asks for the page starting at the current commentIndex. I prefer this to a second loader that copies the success and failure handling.

I still need to confirm a few things elsewhere. The success handler has to advance commentIndex past the loaded items. The scroll listener attached to the face list should call requestComments only while commentLoading is false. Both recycler views now use CommentScrollListener, so it has to trigger the right request for each list. A test should load page one, request the next page, and check that the items are appended. It should also check that a plain reload clears the list and starts again at index 0.